When the time-range dialog opens with a stored time like 10:00 or 14:00, the minute wheel doesn't show 00. It jumps to a computed default minute, so a saved range comes back wrong and the user has to fix it by hand every time. An explicit minute of 0 should be kept whenever an hour was actually given. The fallback minute should only apply when no time was supplied at all.

In initData, each wheel is seeded from the stored constructor values, and a stored 0 counts as "not given." For the start and end hours, 0 is replaced by a StaticUtils helper. The minute wheels do the same on their own: mStartMin falls back to StaticUtils.getAfter60Minutes2Minute() and mEndMin to getAfter120Minutes2Minute() whenever their minute is 0. That check never looks at the hour, so a real on-the-hour time such as 10:00 has its 00 thrown away. The minute fallback should depend on the pair. I treat a minute of 0 as absent only when its matching hour is also 0, which is the "nothing stored" case. So startMin uses the helper only when startHour is 0 too, and endMin likewise with endHour.

I'm keeping the 0 sentinel and not switching to something like -1 or nullable fields, because that would mean changing the constructors and every caller. The limitation stays: an explicit hour 0 is still treated as no value, and so is an explicit 00:00. I'm updating the header comment so it describes the new rule accurately. Tests should check four cases. An input of 10:00 must show minute 0. An input of 0:00 must still use both helpers. A nonzero minute must pass through unchanged. And the start and end sides must be decided independently.